The custom lists screen has two failure problems. If loading the custom lists or the favorite products fails, for example through a network error or a missing response body, the exception is not handled. It likely crashes the app, and the screen never gets an error state. Pull-to-refresh also does nothing when the lists are in a state that cannot be marked as refreshing, so users cannot retry after a failure. Failures should show as an error state, and refresh should always trigger a new fetch.

Right now `fetchLists` calls `customListRepository.get().wrapAsData()` inside `viewModelScope.launch` with nothing around it. `loadProducts` force-unwraps `api.getFavoriteProducts().data!!` and then maps and personalizes the result. If anything in either chain throws, the exception escapes the launched coroutine, which is likely fatal. The state never moves away from whatever it was before.

`refresh` has a second problem. It uses a bare `return` inside the inline `mutableState.update` lambda. When `withRefreshingOrNull()` yields null, that `return` exits `refresh` itself, so `fetchLists()` is never reached. The null case is probably the error or loading state, which is exactly the state a user would want to retry from.

My plan is to wrap each fetch in try/catch and map failures to `DataState.Error`. I rethrow `CancellationException` first, so cancelling the view model scope still works and doesn't get turned into an error state. I import the kotlin.coroutines variant, which should be the same type that kotlinx.coroutines uses. A catch-all `runCatching` would swallow cancellation, so explicit catches are cleaner. For `refresh`, I change the early exit to `return@update value`. The state stays unchanged and control falls through to `fetchLists()`.

Tests should cover these cases:
- When the repository throws, `customLists` becomes `DataState.Error`.
- When the products API returns null data or throws, `favoriteProducts` becomes `DataState.Error`.
- Cancelling the scope during a fetch leaves the state untouched rather than setting Error.
- Calling `refresh` from a state where `withRefreshingOrNull()` returns null still invokes the repository again.